Several screens and list adapters clear a view's background with a bare literal 0. Readers have to know that this means fully transparent ARGB, and some places need a comment to explain it. The intent should be obvious from the code itself, without leaning on comments, and it should read the same way everywhere.

In PropertyNoticeActivity the toolbar's statusBarView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB so the status bar area shows through. The same literal turns up in other activities' toolbars and in adapters that reset an item's background when it is not selected. The value is correct. It just does not say what it means. I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0, so nothing changes at runtime. A hex literal like 0x00000000 is clearer but is still a magic number, and a color resource would need a lookup for no gain.

The only other change per file is importing android.graphics.Color where it is missing. InvoiceDetailActivity already uses Color.WHITE, so it should need no new import. The existing comments still hold and can stay. No behavior changes, so no new test is needed. A build that checks the imports resolve is enough.